On the change-password screen, the new password, confirm new password and current password fields are not configured as proper text password inputs. The input type lacks a text class, so the keyboard and the password handling can behave unexpectedly. For example, suggestions or autocorrect may appear, or the wrong keyboard may show. All three fields should behave as standard password text fields.

Right now initViews sets edtNewPassword and edtConfirmNewPassword to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. The normal-account branch does the same for edtCurrentPassword. Each field then gets a PasswordTransformationMethod. A variation flag only means something together with a class. On its own, TYPE_TEXT_VARIATION_PASSWORD leaves the class bits at zero, which is TYPE_NULL, and the variation is effectively ignored. So the IME doesn't treat these as password fields. The transformation method still masks the characters on screen, which is probably why this went unnoticed.

The fix is to OR in InputType.TYPE_CLASS_TEXT at all three call sites, so each gets a valid class plus the password variation. I'm keeping the explicit setTransformationMethod calls right after. Setting the input type can reset the transformation, so re-applying it afterwards keeps the masking dependable.

I could move this into the layout XML with inputType="textPassword", but I'd still need to check the layouts, and these fields are configured in code anyway. The smallest change is to fix it where it's already set. A test should check that each field's getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, and that the text is still masked.